The privacy settings form lets scripts in its page, loaded from a file URL, read local files and reach other origins. It also fails when a link's response value carries a broken percent escape. The page should get no such access, and a malformed link should only be logged instead of breaking the form.

In TTFormWebView, on SDK 16 and up, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true, although the form only needs to render and report choices back through its own scheme. I am turning both off, keeping the same SDK guard. When a link is intercepted, the response pair is run through URLDecoder.decode, and only UnsupportedEncodingException is caught. A value ending in a lone "%" makes decode throw IllegalArgumentException, which escapes the URL handler. I could check the escape sequences before decoding, but decode already does that check, so I will catch IllegalArgumentException beside the existing exception and let the current Log.d message report it.

In ConsentTest, after the privacy form has been shown once, the test should take its WebView and assert that neither file-URL access setting is enabled. It should also call the shadow's WebViewClient with "privotec://?response=50%" and assert that shouldOverrideUrlLoading returns true without throwing, so the link is still consumed.